Some names in the car-order screens say the wrong thing. In the area/type filter activity, the fields that hold merchant types are called "city…", and the merchant type's id is read from a field called `merchant_id`. That reads like a merchant's own id, not a type id. In the order detail activity, the row layout parameters are called `params2` and `params3` with no `params1`, which suggests they are shared when they are not. I want names that match what the values are, so the next person doesn't misread the filter or the layout code. Nothing the user sees should change.

In the order detail activity, two methods each build a `LinearLayout.LayoutParams` of MATCH_PARENT width and a 40dip height, converted through `Util.getDimension`. One method is the order info block. It clears `orderinfo` and then adds rows for the sender name, the address (or "自取" when there is none), the phone, the time and the remark. The other method fills `orderlist` with goods rows and, when a discount applies, an "活动优惠" row. Both layout objects are locals and neither leaves its method, yet one is `params3` and the other `params2`. The numbers imply an order or a link between them that does not exist, and a reader could go looking for a `params1`.

The filter activity has a bigger problem. It lists merchant types: it parses them with `MerchantTypeParser`, puts a "不限" entry with id -1 at index 0, and highlights the selected entry. The fields are still named `cityLayout`, `cityTextView` and `cityCurrentIndex`, and the id is copied into `mFilter.merchant_type_id` from a field named `merchant_id`. That pairing is where the real risk lies. Someone who sees `merchant_id` could reasonably pass it where a merchant's own id is expected. The probable cause is that this screen was copied from a city filter and then adapted.

The fix is a rename and nothing more. In the detail activity, both layout locals become `params`. Each is scoped to its own method, so the same short name does not clash and reads the same in both places. Before that, I need to check that neither method already has another local or field named `params` that would be shadowed or clash. In the filter activity, the city-named fields become type-named. The merchant type's id field becomes `merchant_type_id`, which matches the `Filter` field it feeds. I am not adding comments to explain the old names, because a comment next to a misleading name still leaves the misleading name in place. The existing comments about the "unlimited" entry and `typeCurrentIndex` also need to say `merchant_type_id`.

Renaming the field on `MerchantType` affects more than these two files. The parser probably assigns `merchant_id` when it reads the JSON, and any other screen that reads a merchant type's id has to change in the same step, or the build breaks. I need to search the project for every use of `MerchantType.merchant_id`. The JSON key the parser reads must stay exactly as the server sends it. Only the Java field name changes.

For edge cases, the behaviour must not change. The filter still inserts the -1 "不限" entry, so the list is never empty. The code that selects index 0 by default depends on that. A click still greys the previously selected entry only when `typeCurrentIndex` is within bounds. In the detail activity, `orderinfo.removeAllViews()` still runs first, so repeated fetches do not stack rows. The early `finish()` path in the goods method is not touched either.

A test should check that choosing a type in the filter sets `mFilter.merchant_type_id` to that type's id. It should also check that the default selection gives -1. Ideally it checks that the parser fills `merchant_type_id` from a sample JSON response. For the detail screen, a quick check that the info and goods rows still render at the 40dip height, with the discount row appearing only in the discount case, is enough.